The networking class that builds server URLs and wraps HTTP calls is hard to read because of opaque or misleading names. Personal-center endpoints are called MY_1, MY_3, MY_4 and MY_4_1. The game-detail request is named getUserDetail. The download-progress call is misspelled as saveDownSpeen and uses a vague getSave helper. There is a typo in getPersinalFlowInfoUrl. Some local variables are also cryptic. I want these renamed to say what they do, with callers and the parallel constants in the Config class kept in step. No request URL, parameter name or cache key should change.

Today ConnectManager exposes four personal-center path constants, MY_1, MY_3, MY_4 and MY_4_1. Their trailing comments say what each one is: personal messages, what the user follows, gifts, and flow rewards. It also has matching cache-key constants, C_MY_1 through C_MY_4_1. The getter methods already carry sensible names like getPersonalMsgUrl and getPersonalCollectUrl. Only the constants behind them are numbered, and the flow getter has a misspelling, getPersinalFlowInfoUrl. So I plan to rename the constants to PERSONAL_MSG, PERSONAL_COLLECT, PERSONAL_GIFT and PERSONAL_FLOW, and fix the getter to getPersonalFlowInfoUrl.

The C_ constants need care. Their string values are probably used as keys for backed-up data. Renaming the value would orphan whatever is already cached. I want to rename the Java identifiers but keep the values as "C_MY_1", "C_MY_3" and so on. Config defines the same family of constants, MY_* URLs and C_MY_* keys, so I will rename those the same way and keep the same values. The two classes stay consistent that way.

Two method names actively mislead. getUserDetail takes a gameId and fetches game detail, so it becomes getGameDetail. GameDetailsActivity already wraps it in its own private getGameDetail, so that call site reads naturally after the rename. saveDownSpeen posts download progress through a helper called getSave, backed by the constant SAVEDOWNSPEEN. These become saveDownloadProgress, getSaveDownloadProgressUrl and SAVE_DOWNLOAD_PROGRESS. The parameters Id and ProgressValue become gameId and progressValue, in lower camel case.

The request parameter keys must stay exactly as they are: "gameID" and "ProgressValue". The server reads those names, and only the Java-side identifiers are in scope. The endpoint path also stays the same. PacketDownloadManager calls saveDownSpeen in two places, the finished-download report and the paused-download report, and both need updating. The paused path passes df.getSpeed() as the progress value. That looks questionable, but it is a behaviour question, not a naming one, so I will leave it alone here.

Inside the free-flow response parsing, the local names mapDate and objfreeFlow become mapJsonObj and freeFlow. In the topic parsing, gtui becomes topic. These are purely local, but I need to watch the string literals around them. The JSON keys "freeFlow", "region" and "serversInformation", the map keys put into mapData, and the backup keys "zhuantitu" + topID and "zhuanti" + topID all have to stay byte-for-byte identical. The freeFlow local is a Boolean that gets unboxed in the if. Its null behaviour stays unchanged, because only the name moves.

Other references to the old identifiers probably exist in activities or fragments that use Config.MY_* or the C_MY_* keys, or getPersinalFlowInfoUrl. I still need to search the project for each old name and update every hit, since a missed one fails compilation rather than silently misbehaving. For tests, the useful checks are that each renamed URL getter returns the same string as before. The C_ constants should keep their old values, and saveDownloadProgress should still post "gameID" and "ProgressValue" to the same path. A successful build with no remaining references to the old names is the main guard.